The form's scrollbar position is off: it computes progress against the full screen height, so it never lines up with how far the content can actually scroll. Also, the form's white background box is drawn too low, ignoring the border and padding. Scrolling indication and background placement should match the visible form area.

In the paint path, when scrolling is enabled, the progress passed to scrollbar.setVerticalProgress is -100 * verticalTranslate divided by (scrollableHeight - getScreenHeight()). The content scrolls inside the form area, which is smaller than the whole screen box because of borders and padding. So the denominator is too small, and the bar is wrong at the far end of the scroll range. Using getFormHeight() makes the denominator the real scrollable overflow: with a visible height of 114 and a scrollable height of 200, the range is 86, and a translate of -43 gives 50. I also update the comment's example to match.

The background rectangle starts at getYPosition(), which is probably the top of the content area. The box should start higher by formBorderWidth plus formPaddingHeight so that it wraps border and padding. A test should check that progress hits 0 and 100 at the scroll extremes, and that the box's top edge sits above the content by border plus padding.